The capture button in the question-search camera screen gets its click handler from a generic multi-purpose lambda class picked by a bare case number (22). This is hard to read and easy to break. The handler should be a clearly named action that behaves exactly as before.

Right now the composable remembers the click handler in the usual way. It reads the slot with composer3.O(), and if that returns the empty sentinel a1.l_2.a, it builds a new ValueLambda(mutableState4, 22), stores it with l0, and passes it to CameraGuideKt.CaptureButton as an me.a_2. The index 22 picks one branch of a shared switch. Nothing at the call site says what the click does to mutableState4, and any renumbering inside ValueLambda would quietly change the button's behaviour. The surrounding code is also being moved to clearer names, so this callback should follow.

I plan to use a purpose-named StateToggleAction over the same mutableState4 with its own small case index (2). It must implement me.a_2, and its branch 2 must do exactly what ValueLambda case 22 did. I still need to check that mapping. I keep the remember-and-cache pattern so recompositions reuse the stored instance, and I drop the ValueLambda import. A test should confirm that pressing the capture button changes mutableState4 the same way as before, and that the handler instance stays the same across recompositions.